The analytics health-reporting code uses names that don't match what the values hold. The init timing is called a sample rate, the dropped-event counter is called clock skew, and the failure counters are mislabeled. The health snapshot call reads like a pure check when it actually saves an event. The names should describe the real meaning so the code can be read and maintained correctly.

Right now `Analytics.sampleRate` holds the elapsed setup time in milliseconds, measured around initialization in the bootstrap. `syncPendingEvents` passes it to `repository.isUploadDue`, and that call discards the result. It doesn't just answer a question: it saves an `sdk_internal_health` snapshot at most once per hour and skips when the clock went backwards. In the uploader, `clockSkew` counts events lost to the month-old prune and to failed inserts. The `RetryStats` fields are also named against their branches. 4xx increments `retried`, 5xx `dropped`, timeouts `permanent`, and everything else `clientErrors`. The class doc already says timeouts, other errors, 4xx and 5xx.

I'll rename these to match their meaning: `initDurationMs`, `saveHealthSnapshotIfDue`, `eventsDropped`, `timeouts`/`networkErrors`/`http4xx`/`http5xx`, and the parameters of `snapshot` and `recordDuration`. The behavior stays identical, including the order of arguments passed into `SdkInternalHealth`. The bootstrap assignment, its comment, and the uploader test's calls need updating too. The existing test already pins the hourly gating and saved snapshot names, so it just needs to compile against the new name.